The web page bridge's `halo_fun_share` action has no test in the web page suite. A page can ask for a share in two ways. It can name a target app, for example `"type":"weixin_circle"`, and then the user should go straight to that app with the page's link and no picker. Or it can leave the type out, and then the app's own share sheet should open. Both paths need a test in the same place as the other bridge actions. Without it, a regression could open the wrong screen, or open nothing, and the suite would not catch it.

The web page tests drive the bridge from the page side. They open a banner page with `openBanner()`, get its `WebView` from `engine(page)`, and send a named bridge call with a JSON payload through `send(engine, ...)`. The test just before this spot sends `halo_fun_page` with `close_page` and checks that the page finishes. Share is one of the bridge actions, and nothing here covers it. I want one test that sends `halo_fun_share` twice with the same `h5_url` and `h5_title`. The first call adds a `type` and the second leaves it out, so the two outcomes sit side by side.

The direct path probably depends on the named app being installed, so the test first installs a `PackageInfo` for `com.tencent.mm` through the shadow package manager. The test also asserts that `send` returns null for the typed call, as the other `assertNull(send(...))` checks in this suite do. After that call, the next started activity should be an intent with its package set to `com.tencent.mm` and an `EXTRA_TEXT` that contains the shared URL. I check that the text contains the URL rather than matching it exactly, because the title or other wording may be added around it. I also assert that no dialog has appeared. Without that check, a build that starts the intent and also opens the sheet would still pass.

For the untyped call, the latest dialog must be showing and must hold a view with id `R.id.rv_main`. That id is probably the option list of the share sheet. Looking it up inside the dialog ties the check to the sheet itself, not to any dialog that might show. The case where the named app is missing is left to the broader share tests. I would expect a fallback there, but I don't pin it down in this test.

Supporting edits are small. The file needs imports for `PackageInfo` and Robolectric's `ShadowDialog`. While I'm in the import block, I move the `HaloBaseShareActivity` and `LoginActivity` imports into their sorted positions among the other `baserooter` imports. I don't change any existing test.